In the category editor dialog, the save button stays active while a save is in progress. Tapping it again can start a second save of the same category. The save button should be unavailable while saving. If the save fails, it should become usable again so the user can retry.

The positive button's click listener first validates the name, using `nameLayout.error` as the validation flag. It then creates an `AppRepository` and launches the save in the activity's lifecycleScope. On success it dismisses the dialog and calls `onSaved()`. On failure it shows a snackbar. Nothing stops a second tap while the coroutine is still running, so a user who taps quickly can start two saves. The account dialog has the same flaw and is getting the same fix.

I'll disable `dialog.getButton(AlertDialog.BUTTON_POSITIVE)` right after validation passes. Doing it there means a validation error never leaves the button disabled. In `onFailure` I'll enable it again before the snackbar, because the dialog stays open and the user needs to be able to retry. On success the dialog is dismissed, so the button doesn't need to be re-enabled. A test should check that a second tap during a pending save has no effect, and that the button becomes enabled again after a failed save.